The local variable named signature in the EOCD scan of ZipEocdReader shares its name with the project's signature package. Elsewhere the code is moving to fully qualified references to that package. The scan should not use that name, and its behaviour must stay exactly as it is.

Today the reader byte-swaps 0x06054b50 with Integer.reverseBytes so it can compare against the big-endian readInt. It then scans backwards from offset, one byte at a time. The scan stops at the later of 0x10000 bytes back or position zero. On a match it fills a CentralDirectoryInfo. In Java, a local variable named signature obscures a package of the same name inside its scope. So any qualified use such as signature.VersionSignature in that method would resolve to the int and fail. The gallery code is dropping its imports and qualifying signature.VersionSignature and cachekey.CacheKey in full, which probably sets the same convention here.

I will rename the local to a neutral name and not touch the package. That is the smallest change, and it leaves the byte-swapped constant and the backward loop as they are. Other files may still hold locals that clash with package names and need a look. A test should confirm that a ZIP with a trailing comment still resolves to the EOCD record nearest the end.